The menu editor's slider handler no longer matches the editor it serves. Elsewhere the editor has renamed several members: the per-page count (stored as "ItemCountPerPage") is now named for items rather than rows, the preferences object and the span-count input field have new names, and so has the settings helper that works out columns. This handler still uses the old names, so it no longer builds. It also receives slider events through a needless intermediate callback. It should work with the editor's current names and take the Material slider's own change events. Scale and opacity behaviour must stay exactly as it is.

Today MenuEditorSliderListener implements a project-level SliderListener. Its onBaseSliderChange switches on mode, but both branches cast the BaseSlider to Slider and call onValueChange with the same arguments. onValueChange already branches on mode itself: 0 drives scale and any other value drives opacity. The switch therefore does nothing, and the cast exists only to reach a method that the Material library would call directly. I plan to implement Slider.OnChangeListener instead. The existing onValueChange(Slider, float, boolean) then overrides the library method as it stands, so its @Override stays valid, and the bridge method and the BaseSlider import can go.

I could keep the intermediate interface and simply delete the redundant switch. That would leave a wrapper whose only job is a cast. Since the editor is being reworked around the real widget types anyway, registering this listener directly is the simpler shape. I still need to check every place the editor attaches this listener, so that it goes through the slider's own change-listener registration and never through anything expecting the old interface.

The other edits follow the editor's renames and must not change logic. rowCount becomes itemCount everywhere in the scale branch. computeColumns becomes the settings helper's new resolveSpanCount name, called with the same arguments: resources, item count, name and icon visibility, the new scale, and -1. The column text field now lives at binding.spanCountGroup.value. The preference writes go through menuSettings.prefs. The keys stay "Scale" and "Opacity".

For the scale branch I want to keep its behaviour exactly. The local that holds the column override is named currentOrientation, which is unclear, but it holds the override value. If the override is -1, the columns come from the settings helper. If the override is above the current columnCount and PageSource.pageCount(itemCount, override) equals 1, the columns become the item count; in any other case they stay at the previous value. In that same override path, an override above maxColumns is reduced to maxColumns and the text field is updated to match. After that, the columns are clamped first to maxColumns and then to the item count, and then scale is assigned. Only a fromUser change writes "Scale" and calls scheduleRefresh, so programmatic moves persist nothing.

The opacity branch sets each view's alpha to opacity / 100.0f. When fromUser is true it writes "Opacity" and schedules a refresh, and it always calls updateOpacityResetButton. The rename to prefs is its only edit. The companion listeners and callbacks in the editor pick up the same renames. Because the field names must agree across them, it is probably safest to land them together so the editor builds as one.

A test should check the following. A programmatic scale change, with fromUser false, writes no "Scale" preference, while a user drag does. With no override, the column count never exceeds maxColumns or the item count. An override above maxColumns is clamped, and the span-count field then shows the clamped number. When the override is above columnCount and all items fit on one page, the columns equal the item count. An opacity change sets alpha to the value over 100 and persists only when fromUser is true. Finally, the listener should be driven through Slider's own change callback to confirm it is registered and fires without the old bridge.